The wallet test reaches into the lottery web page's "android" JavaScript bridge with inline reflection. The valuation result page exposes the same bridge, and its "精准定价" button, which should open the next screen with type "1", is untested today. Tests need one shared, readable way to drive such page bridges, so more of them get covered without copying the reflection.

In WalletTest the lottery step pulls the "android" JavaScript interface from the Robolectric shadow of the costom_webview WebView. It then looks up the private "method(String)" by reflection, makes it accessible and invokes it with the prizeLog JSON. That works, but it is plumbing sitting inside a test about prizes. I now want ValuationTest to press the skiptoGZ action on its result webview the same way. Copying the block would spread the reflection around, so I'm putting one static helper, callPage(WebView, String), in the shared AppTest base. It does exactly those steps, and callers pass a WebView with the JSON the page's script would send.

With the helper in place, WalletTest loses its WebView and Method imports. findViewById already returns the WebView type through generics, so no cast is needed. ValuationTest should pin down that the skiptoGZ call starts an activity whose "type" extra is "1". Separately, MaintenanceQueryActivity's handling of bridge parameters switches to optString for reportId. That way a call without that key probably no longer throws.